GroupMembersAdapter opens the user-data preferences with a bare numeric mode of 0. A reader has to remember what 0 means. The call should state its intent with the named Android constant. Behaviour must stay exactly the same, and sibling adapters should read the same way.

In GroupMembersAdapter, when this.context is non-null, the bind path calls getSharedPreferences on the user-data file with the mode passed as the literal 0. That works, but the 0 says nothing about intent. The same pattern appears in ChatAdapter and VerticalContentSearchAdapter, and HomeActivity has similar bare numbers for a bottom-sheet state, SDK levels and Calendar fields. I am replacing the 0 with Context.MODE_PRIVATE, whose value is 0, so the compiled behaviour does not change. The file name string, the null check on this.context and the FirebaseApp.initializeApp call after it all stay as they are.

The file already imports SharedPreferences but not Context. Since this.context is probably an Activity, I need to add the android.content.Context import for the constant to resolve. No test can tell the two forms apart. A compile, plus a quick check that the preferences are still read from the same file name, is enough.